Winning stage 7 should open the add-food buttons and the first treasure. Today nothing in the stage-win path sets them, so the item shop, cat food and treasure drops those depend on never open in normal play. Stage 7's win should open them.

In the stage-win handling, m_iFlag1[19] is reset and m_iTPercent is cleared. Then, for m_iStageLv below 3, m_iTPercent[0] is set to 35, or to 70 under the treasure conditions. One of those conditions requires m_iFirstTreasureSave>=1. Nothing on this path ever sets m_iCatFoodFlagSave or m_iFirstTreasureSave, so play cannot reach the add-food buttons or the first treasure. I will set both when m_iFlag1[0]==6, which is stage 7 counted from zero, inside the m_iStageLv<3 branch and before the percentages are worked out. That way the raised m_iFirstTreasureSave is already in place when the 70% check reads it. I only raise m_iFirstTreasureSave from 0 to 1. I do not overwrite it, because a higher value probably means the treasure already dropped.

The test in BattleTest wins stage 6 (0-based) and expects m_iFirstTreasureSave to be 2 and m_iTreasureSave[0][6] to be 3. It also expects the cat-food flag on, and the item shop to open from popup 4 after the win. Reaching 2 and grade 3 relies on the drop code elsewhere, which I still need to check. The ShopJobsTest comments should now credit stage 7's win for these flags. The ending test's friend levels drop to the first chapter's cap.